The favourites search screen does not reliably reflect favourite changes. When a pack is favourited or unfavourited while the screen is open, its list can stay stale. The list should update as soon as a favourite is toggled, so users see their current favourites.

Right now the favourites adapter in SearchFavouriteActivity builds `packs` from `settings().favourites` and registers `packsChangedListener` on `settings().changeListeners`. But PackContext's `isFavorite` setter writes `settings().favorites` and then runs `settings().ratedFlowHolder`. So the screen reads one favourites property and listens on one listener set, while the toggle writes a differently named property and fires a different set. The screen's listener is probably never called on a toggle, and I should confirm whether the two properties share storage at all. Rather than also hooking the screen onto `ratedFlowHolder`, which looks tied to rating, I want one favourites property, `favouritePacks`, and one listener set, `favouritePacksListeners`, used on both sides. The setter then writes the property and runs the listeners. The screen reads the property and subscribes to the listeners.

The pause and resume handling stays as it is. The listener is attached only while the screen is resumed, and on resume it runs once to pick up changes made while paused. Favourite names with no pack context are still dropped by `mapNotNull`. Any other readers of the old property names, and any code relying on `ratedFlowHolder` firing on a toggle, still need a look. A test should favourite and unfavourite a pack while the screen is resumed and check that `packs` updates each time. It should also cover a toggle made while paused showing up after resume.